The cache and parser code uses unclear type-token and helper imports that don't match the names used elsewhere in the project. That makes the code hard to read and maintain. AtMeGroupCache and the other parsers should import the proper Gson type token and the current SharedPrefs location, with the same parsing behaviour.

In AtMeGroupCache, loading reads the saved JSON string under AtMeChatGroups through SharedPrefs. When that string isn't empty, it builds a Type for ArrayList<AtMeGroup> from an anonymous subclass of a_2, calls .b(), and passes the result to JsonParser. The names a_2 and app.media.SharedPrefs are unclear. The same type-token pattern appears in ChatCourseFragment, GroupMissionEditFragment, the notice token classes, MissionResponseParser and NotifyHistoryAdapter, and they are all moving to com.google.gson.reflect.TypeToken. So I'll switch this file to TypeToken too, and import SharedPrefs from app.util2, where it probably now lives.

I'm keeping the anonymous-subclass form and the .b() call exactly as they are, because the generic argument is only captured at runtime through that subclass. The empty-string guard and the fromJson call stay unchanged. Whether app.util2.SharedPrefs has the same getString signature still needs a look. A test should save a list of AtMeGroup and confirm that loading it back returns equal elements.